In the counseling booking flow, when a user picks an hour and then switches to another day, the "next" button stays enabled. The user can move on with an hour that does not belong to the day now shown. After a day change, next should stay disabled until an hour of that day is picked again.

The PlusCounselingTest flow clicks 09:00 and then presses btn_next straight away, so nothing checks what happens when the day filter changes in between. The chosen hour probably lives in the list screen's state and is not cleared when a new day is tapped in rv_filter_day. That leaves btn_next enabled with a stale slot. The likely fix is to drop the selected hour whenever the day changes and recompute btn_next's enabled state from that. Guarding only at the point where next is pressed would still show the user an enabled button.

The test should pin this down. After 09:00 is picked, it taps a different day (the third child of rv_filter_day) inside Counsel.reload so the server round trip settles. It then asserts btn_next is disabled, picks 09:00 from the refreshed rv, and carries on to checkout. One edge case still needs a look: if the new day also offers 09:00, it must not appear preselected.